Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type, such as `(TextView)` or `(TextImageView)`. The helper already returns a generic type that is inferred from the assignment, so these casts are redundant. They add noise across the binding classes, are the kind of cast IDE and lint checks flag as unnecessary, and make the lookup blocks harder to scan. The bindings should read cleanly without the redundant casts and behave exactly as they do now. The same null checks and the same `missingId` handling should stay in place.

In the buy dialog binding, each child lookup inside the `missingId` labeled block sets `id` to a resource such as `R.id.tiv_balance` or `R.id.tv_vip_price_tip`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. `findChildViewById` is probably declared as a generic `<T extends View> T` method. If so, the target type of the local variable already drives inference, and the cast does nothing except repeat the declaration.

The fix is to drop the cast and let inference work. Changing the local declarations to a wider `View` would push casts to the constructor call, so I am not doing that. Replacing the helper with raw `findViewById` would also lose the project's helper, so I am keeping it. The runtime behavior is unchanged. With the cast, a mismatched view type would fail with a `ClassCastException` at the cast. Without it, the generic return still gets a compiler-inserted checkcast at the assignment, so the failure mode stays the same. A null result never fails a cast, so the `balanceText == null` style checks and the `break missingId` path behave as before. After the block, the id is presumably still used to report the missing view name.

Other binding classes follow the same pattern and need the same treatment: the me fragment, VIP recharge fragment, recharge, and search result bindings. `RechargeBinding` calls the helper through its fully qualified name `androidx.viewbinding.ViewBindings`, and inference works the same way there. I need to check that every call site actually uses the generic overload and that no local is declared as `View` while relying on a narrower cast elsewhere. Tests should pin down two things: inflating each binding against its layout still returns correctly typed fields, and a layout missing one of these ids still hits the missing-view failure path.